Several local variables in the age class endpoint have misleading or misspelled names. There is a triple-"r" `currrentAgeClass`, and a list called `ageClassesWithSquads` that actually holds age classes with their competition mode info. Sibling REST classes have similar problems. Readers trip over these names. The names should say what the values are, and the endpoints should behave exactly as before.

In the age class resource, the filtering loop walks `ageClasses` with an iterator. It removes any entry whose id is not a key in `ageClassIdsWithSquadDisciplines`, and the loop variable is spelled `currrentAgeClass`. Later the code builds a list of `AgeClassWithModeInfoType` objects, each pairing an age class with its `wkMode` and `modeName` (falling back to "unbekannt"), and returns that list as the OK response entity. The list is named `ageClassesWithSquads`, which suggests squad data it doesn't contain. I'm renaming the loop variable to `currentAgeClass` and the list to `ageClassesWithModeInfo`, which matches the element type. I'm not restructuring anything else.

This is pure renaming, so behaviour must not move. The iterator removal, the `containsKey` check and the response building stay as they are. Only the identifiers change, and each must be updated at every use in its scope. The same cleanup applies to neighbouring resources. In Competitions, `competitions` becomes `globalParameters`, `generateExport` becomes `ageClassExport` and `reponse` becomes `response`. In Schedule, `indexInType2` becomes `placeIndexInType`, and the redundant `(Boolean)` casts are dropped where the settings lookup probably already returns a Boolean; I still need to check that this compiles. There's no new test surface. The existing endpoint tests should keep passing, and the age-class response should still list the same entries with unchanged mode names.